The RxJava calls in IntegrationPresenter go through an opaque single-letter method, Observable.b, so it is unclear how fetchApplianceStatus and fetchLatestData build their observables. Maintainers want these calls, like the rest of the codebase's Rx usage, to use the library's real, readable method names.

fetchApplianceStatus and fetchLatestData each wrap a callback-based service call, ApplianceInitStepCallback or CloudLatestDataCallback, in an Observable. They build it with a lambda that receives an emitter and hands it to the callback. The only problem is the name of the factory, Observable.b. In RxJava 1 the factory that takes an OnSubscribe-style lambda and wraps it directly is unsafeCreate, so that is the name to use. Observable.create would be the obvious alternative, but it may wrap or treat the lambda differently depending on the RxJava 1 version, so I am keeping the same call semantics rather than changing behaviour. The lambda bodies stay as they are.

The same renaming work is going on across the codebase: retryWhen, subscribe, isUnsubscribed, unsubscribe, timer, error, flatMap, interval, and the real RxAndroidBle types. I should check that the emitter type the callbacks accept still lines up with unsafeCreate's parameter. Any test should confirm that both observables still emit through the callback and that fetchLatestData still retries under RetryPolicy.